In game, the chatbox does nothing today. Its lines never show the chat: the welcome message does not appear, and neither do messages from other players. Keys typed while logged in do not reach its input line either, so there is no way to talk. The chatbox should list the chat with the newest line at the bottom, show a crowned player's name with the crown and the name's colour, echo typed text as "name: text*", and send it as public chat when Enter is pressed.

Right now nothing in the logged-in cycle rebuilds the chatbox lines, and nothing gives typed keys to it. So the 162 interface sits empty. I plan to run script 5518 once per cycle whenever client.chatCycle has moved on since the last build, passing the newest ChatLine's id or -1. The script fills the line components through its set-text op, 2100, and that op has to pop the packed component id and then the string. Going through the script keeps the client's own ordering and formatting, such as "<img=61><col=ff0000>bob</col>: ", so I don't have to rebuild that myself. Key handling works like the login box. Key 84 is Enter and sends the text when it isn't empty. Key 85 is Backspace. Printable characters are appended up to 80. The input line 162:55 is redrawn only when its text actually changes. The chatCycle comparison uses >= on purpose, so a change made later in the same cycle still gets picked up on the next cycle. The process step also has to be hooked into the cycle before packets are read, and the 2100 op has to be wired in, both elsewhere.

For the test, I add a server command "chat bob 6 hi there". Then I poll 162:57..62 until bob's line shows with crown 61 and red colour, and check that it sits below the welcome line. Next I type "hello" and expect "alice: hello*" on 162:55. Then I send "\n" and expect the server to log "public chat hello".